The reward-store event streams in the How It Works, home and cart screens are typed with the unclear flow names `q1_2` and `t1_2`. They should use the standard kotlinx coroutines shared-flow types, so the code reads clearly and matches the real library API.

HowItWorksScreenLambda takes rewardStoreEvents as `q1_2<RewardStoreViewModel.SheetEvent>`, imported from kotlinx.coroutines.flow. It is unclear what `q1_2` is. The type only passes this stream through to HowItWorksScreen, and that composable declares the same parameter type. Because the lambda and the composable have to agree, I can't rename the type in one place alone. The read-only side becomes SharedFlow. The collectors that drive the bottom sheet (ObserveRewardStoreEventsLambda, RewardStoreCollectLambda) use `t1_2`, and that maps to MutableSharedFlow.

I'm switching to the real kotlinx names rather than adding a local typealias. An alias would keep the unclear name alive. The generic arguments stay as they are, SheetEvent here and `*` in HomeScreen, so the change doesn't touch variance or behaviour. The same swap has to reach HomeScreen, HomeScreenContentLambda, CartScreenContent and RewardsAndOffersScreenViewState, along with any unlisted callers. The main test is that the module compiles. A check that a sheet event emitted from the view model still opens the overlay would pin down that the wiring didn't change.